Schematic files are size-checked on disk but not once decompressed. A small gzip file can inflate into an enormous NBT tree and exhaust memory while loading. Reading a schematic should fail with an error once the inflated tag grows past a fixed ceiling.

Today `readTag` hands the bytes to `NbtIo.readCompressed` with `NbtAccounter.unlimitedHeap()`, so nothing bounds how much the parsed tag may take up. The only existing guard is `MAX_FILE_BYTES`, 16 MiB, on the raw file. Gzip compresses repetitive data extremely well, so that cap says little about the decoded size. I could add an upper limit on the decompressed stream myself, but the accounter already counts while reading and throws once its budget is spent. Swapping in `NbtAccounter.create` with a new constant of 128 MiB is the smallest fix, and it keeps the check inside the NBT reader. That figure leaves room for legitimate schematics near `MAX_SIZE` edges, though it is probably worth checking against the largest real file.

Failures surface as an exception from `readTag`. That is an unchecked `NbtAccounterException`, not the `IOException` it already declares, so I should check that callers turn the exception into a clean load failure and do not crash. A test should confirm that an ordinary schematic still parses, and that a small compressed file inflating past the limit is rejected instead of parsed.